The change-password screen still reads a "user_data" parcelable from its launching intent and keeps it in a field, yet nothing on the screen appears to use it. Clean this up so the screen carries no unused user state and depends only on what it needs.

Right now ChangePasswordActivity declares a UserModel field and fills it in Init() from getIntent().getParcelableExtra("user_data"). As far as I can tell, the save handler bound to btn_save and the et_password field never touch it. That probably means the field is leftover wiring. It adds an import and a dependency on callers putting a parcelable into the intent, and it buys nothing. If the extra is missing, getParcelableExtra only returns null and nothing reads it, so it isn't a crash risk. It is just dead code that makes the screen look like it needs user data.

I'll drop the field, the assignment, and the UserModel import, and leave Init() empty rather than delete it, since ParentActivity presumably requires that override. I still need to check the rest of the file, such as the save request body, for any use of model before removing it. Callers that still put "user_data" into the intent keep working, because an extra that nobody reads does no harm, so they can be tidied separately. To test, I'd open the screen without the extra and confirm it loads and saving the password still works.